When a purchase comes back as already owned, the toast text is looked up through a hard-coded numeric resource ID. Whenever resources are rebuilt that number can point at the wrong string or at nothing. The toast should always show the proper "already owned" message.

In `BillingPurchaseListener`, the branch for `responseCode == 7` builds its toast from `activity.getString(2131822131)`. That integer is a build-assigned resource ID, not a stable name. Adding, removing or renaming any resource can change it. The call could then show unrelated text, or throw `Resources.NotFoundException` and take the purchase flow down before `markPurchased` and the restart intent run. The fix is to refer to the string by its symbolic name, `R.string.purchase_already_owned`, so the compiler keeps the reference correct. That means importing `mz.co.dlg.kidsgeography.R`, since the file currently imports only `SplashScreenActivity` from that package.

I still need to confirm that a string named `purchase_already_owned` exists in the values resources, along with any translated variants, and that its wording fits this case. Otherwise the build fails. The rest of the file should probably be checked for other bare numeric IDs that have the same fragility. A test should drive the response-code-7 path and assert that the toast text equals the resolved `purchase_already_owned` string. It should also check that the flow still goes on to mark the purchase and restart at `SplashScreenActivity` as before.